When the consult-house bottom sheet is dragged or dismissed out of view, cleanup goes wrong. Fragments outside the sheet can be affected, and the sheet's own pager pages can linger in the fragment manager. Hiding the sheet should clear out only the pages it hosted and leave the host screen's other fragments alone.

In the STATE_HIDDEN branch, the code dismisses consultHouseBottomView and loops over fragmentManager.getFragments(). That is every fragment the manager knows about, not just the sheet's. For each one whose activity is alive (not finishing and, on API 17 and up, not destroyed), it calls popBackStack(). That pops back-stack entries, not specific fragments, so the number of pops depends on unrelated fragments. It can undo the host's own transactions, or do nothing for pages that were never added to the back stack. Then the overlay is removed from fl_root.

I'll loop over fragmentList, the pages this dialog owns. For each page I'll remove that exact fragment in a transaction, keeping the same activity-alive guard. I'll use commitAllowingStateLoss, since the state change can come after onSaveInstanceState and a plain commit would throw there. The null check stays because the list may hold nulls. A test should hide the sheet with another fragment already in the host manager. After hiding, that fragment and the back stack should be unchanged, and none of the pager pages should be left in the manager.